The analytics interface the app reports through has been reworked. Its Facebook tracking now lives under a consistent "Facebook…" naming, and generic named events have become screen tracking. The Facebook helper still calls the old methods, which no longer match that interface. It needs to report through the new calls for four flows: fetching the friends list, the wall-post dialog and its result, the invite request dialog and its result, and identifying the logged-in Facebook user. The helper should then build again, and every Facebook interaction should still be counted, with the same success or failure outcomes as before.

Right now `FacebookHelper` calls into `analytics` at a few fixed points. `fetchFriends` records the request, then records a SUCCESS or FAILED result depending on whether `response.getError()` is null. `postToWallRecipient` logs a generic `trackEvent("PostToWall")`, then records the dialog opening with a `toWall` flag. On completion it records a separate "published" call when a `post_id` comes back, and it always ends with one result call carrying `toWall` and the outcome. The invite request dialog records an open and, in `reportUser`, a result with the user id and the friend ids. `onUserLoaded` passes the loaded `GraphUser` to analytics.

The need comes from the analytics side. The reworked interface groups the Facebook calls under names like `trackFacebookRequestFriendsResult`, `trackFacebookPostDialogOpened`, `trackFacebookPostResult`, `trackFacebookInviteRequestOpened`, `trackFacebookInviteRequestResult` and `identifyFacebookUser`. Free-form named events move to `setCurrentScreen`. The same move is happening in the stats, new-game, report-question and tips activities, so this file is one piece of a wider migration. Other callers that aren't open yet still need a look.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies side by side and hide which event each call really sends. It is simpler to change each call site to the matching new method and keep the arguments exactly as they are: the `toWall` flag, the `FacebookResult` values, and the id plus friend-id list. The control flow around these calls stays untouched.

A few points need care. The result call in the post dialog must still run once for every outcome, after the closure has run, and its position at the end of `onComplete` keeps that true. The `reportUser` result call still follows `closure.onSuccess`. Changing "PostToWall" from an event to `setCurrentScreen` changes what the dashboard sees, from a counted event to a screen view. That is the stated intent of the interface change, but reports built on the old event will notice. The successful-publish branch now calls `trackFacebookLogin`, and I should check that this really is the intended counterpart of the old "post published" call before relying on it. On the face of it, a login event and a published post mean different things.

A test should stub `analytics` and confirm what `fetchFriends` reports. A null-error response must give `trackFacebookRequestFriendsResult(SUCCESS)`, and an error response must give FAILED. For the wall post, it should confirm that `trackFacebookPostDialogOpened` receives the right `toWall` value for a null recipient and for a non-null one. It should also check that `trackFacebookPostResult` fires exactly once per completion, with a `post_id` and without one. Finally, `onUserLoaded` must forward the same user object to `identifyFacebookUser`.